Reports of unavailable business events can be miscounted or lost when several threads report at the same moment. The shared static map that accumulates these reports gets touched concurrently without coordination. Concurrent reporting should keep counts accurate and never corrupt the shared state.

UC_MM_BIZ_UNAVAILEBLE_OLD lazily creates the static unAvailbleHashMap when it is null and then works on it. reportNonSensitiveUnAvailbleBiz probably updates shared static state too. Nothing coordinates these calls, so two threads can both see null and each create a map, dropping one thread's entries. Concurrent puts on a plain HashMap can also corrupt it or lose updates. These report methods can probably be called from several threads, so that race is real.

The smallest fix is to make both private static methods synchronized. They then lock the same class monitor and cannot run at the same time. I avoid swapping in a ConcurrentHashMap, because lazy init plus read-modify-write of a LogUnAvailbleItem still needs a lock around the whole sequence. Other code that touches unAvailbleHashMap or the SharedPreferences editor outside these methods still needs a look to see whether it also needs the lock. A test should fire many concurrent reports for one name and code and assert the final count equals the number of calls.